The app's event bus is still referred to as EventBus2, a name that says nothing about what it is and is easily confused with other event-bus libraries. The bus class needs a clearer name, and every poster and observer across the modules must use it consistently.

Today the template list's item-click handler in BillTemplateFragment posts an integer 0 on a bus channel through EventBus2.post before it checks whether the template is auto. Many other screens do the same: the books list, bill detail, chart, bill, user and login screens, plus the book view model. They post and observe Int, String and typed UserInfo payloads through EventBus2. This is a rename only. The channel keys from StringCipher.decrypt and the payloads stay exactly as they are, so delivery should not change.

I'm renaming the class in com.obraren.tool.core.bus to LiveDataBus rather than adding an alias next to EventBus2. An alias would leave two names for the same bus. That means every caller has to switch at once, both the import and each post, postInt, postTyped, observe, observeInt and observeString call. Any files I don't update yet will stop compiling, so that is how I find them. A check should confirm that events still arrive: a template click still reaches its observer, and a book switch still reloads BillFragment.